The 4x2 widget route picker's select-all/clear-all button gets each route's unique id through a separate Kotlin helper class instead of from the route itself. The button should key selections the same way the rest of the picker does, so adding and removing routes always match.

Today, when the button clears, RouteSelectionClickListener sets isChecked to false on each item and removes it from owner.selectedRoutes using BusRouteItemExtKt.getUniqueId(bus). When it selects, it skips some items (probably section headers), checks the rest, and puts each one under that same helper's key. The Kotlin side of the picker calls it.getUniqueId() directly on the item. That covers the fragment when it loads saved favorites and the related-routes listener that marks rows as checked. So I want the Java listener to call bus.getUniqueId() as well. This means the id is probably a member of BusRouteItem now. I still need to check that before dropping the helper import, because if only the extension exists, the Java call will not compile.

The rule that matters is the one the comment already states. Removal must use the same key as put, and that key must match the keys the fragment stores for saved selections. Otherwise clearing leaves stale entries behind. The fragment's setup also changes: the listener names become readable, and adapter, stopItem and isDark become public. The new related-routes listener relies on that access to the adapter.

A test should check three things. First, select-all followed by clear-all leaves selectedRoutes empty. Second, the keys from select-all equal the ones the fragment builds from FavoriteAndHistoryItem arguments. Third, items skipped by the selection loop never enter the map.